The Oracle dictionary provider hard-codes the sizes of its key, parent-key and value parameters as literal numbers in the write, read and delete paths. The dictionary interface already declares the maximum key and value sizes, so the limits are stated in two places and could drift apart without anyone noticing. Those interface constants are also written in hex with a decimal comment beside them, which makes them hard to read. The size limits should be defined once, stated plainly, and used by every provider, so that changing a limit means editing one place.

Right now OracleDictProvider builds its parameters with literal sizes. In the write path, the key and parent_key parameters use 200 and the value parameter uses 2000. The single-key lookup and the delete-style path both pass 200 for the key. DictProvider already exposes MAX_KEY_SIZE and MAX_VALUE_SIZE with the same values, but they are written as 0x000000c8 and 0x000007d0, and only a trailing comment gives them in decimal. The two sources agree today only by coincidence of copying.

Since OracleDictProvider implements DictProvider, I can use the constants by their bare names with no import. I swap each literal for the matching constant. parent_key gets MAX_KEY_SIZE, because it holds a key, and value gets MAX_VALUE_SIZE. I also rewrite the constants in decimal as 200 and 2000, so the comments are no longer needed to read them.

I considered adding private constants inside the Oracle class. That would only move the duplication rather than remove it, and the interface is where callers already look for these limits. The values stay numerically the same, so neither the SQL nor the way keys are lower-cased, trimmed and defaulted to "" for null changes behaviour.

Other providers or callers may still carry their own 200 or 2000 literals. That needs a look, but it doesn't block this change. A test should check that the interface constants still equal 200 and 2000. It should also write a key of exactly MAX_KEY_SIZE characters and a value of exactly MAX_VALUE_SIZE characters, then read them back unchanged through get, so that any future edit to a limit shows up as a test failure.